The reference class that ties a table or query column to a value is broken. Loading it can fail during static initialisation, because the separator is built by running an empty string through a character helper that indexes into an empty array. Built reference names lose the separator, so "table" and "column" run together into one string. The class also no longer compiles against the reworked database context, column and reference interfaces. I want it to load cleanly, to produce names of the form table.column that can be split back into their parts, and to build again alongside its sibling reference classes.

Right now the class sets SEPARATOR to decode(toKeyChars("")). toKeyChars takes the char array of its argument and, when the length is below 2, XORs cars[0]. For an empty string the length is 0, so that branch runs and reads index 0 of an empty array. The static initialiser therefore throws before any reference can be created. Separately, buildName appends the database name, then an empty string, then the field name. So getName returns something like "clientnom" rather than a qualified name. Anything that later splits on the separator, or compares such names, gets the wrong parts.

The clean fix is to stop deriving the separator through the helper. I will set it to the literal regex "\\." and have buildName put a plain "." between dbName and fieldName. The escaped form is probably meant for a regex split, where a bare dot would match any character, so the escape matters. The sibling classes ColumnRef and JoinRef carry their own private separator built the same broken way. They get the same literal, which keeps all three consistent. I will also tighten the guard in toKeyChars to cars.length==1, so an empty input passes through untouched instead of indexing out of bounds. The other callers of the helper probably still need a look.

The rest of the work is keeping up with the reworked database layer, which the sibling reference classes are being moved onto at the same time. DataColumn becomes DbElement in the import, in findField, getField and pullValue, and in the Javadoc. WDHF_Contexte.getCurrent() becomes getInstance(). In existsIn, findByName becomes lookupFile, and in getDatabase, getQuery becomes findQuery, while getFile keeps its name. Column lookups on DbRecordDef move from getColumn to findColumn, in findField and setField. The fallback value becomes DEFAULT_VALUE instead of NO_VALUE, matching what ColumnRef now returns.

The interface methods this class overrides are being renamed on the reference interface, probably IRef, and I need to track them exactly. assignValue becomes pullValue and copyValueTo becomes pushValue. getName becomes getPath, checkDatabase becomes matches, and setEnabled/isEnabled become setActive/isActive. Each keeps its @Override so a missed rename fails at compile time rather than silently adding a new method. setField and setDatabase call setActive internally, so those call sites move too. Callers of the old names elsewhere in the project still need a look.

On edge cases: setField and setDatabase lowercase and normalise their input before storing it. setField still casts getSource() to DbRecordDef without a null check, and I am leaving that behaviour unchanged here. getValue keeps returning the default value when the column is missing. pullValue still returns early for multi-column references. cachedName is still cleared when the table or field changes, so getPath rebuilds with the new separator.

Tests should first confirm the class loads at all, since the static initialiser is the primary failure. After that, getPath on a reference with table "a" and field "b" should return "a.b". Splitting that result on SEPARATOR should give back exactly the two parts. It is also worth checking that setField on a missing column leaves the reference inactive. getValue on such a reference should then return DEFAULT_VALUE, and an existing column should round-trip through pullValue and pushValue. Finally, toKeyChars on an empty string should return an empty array without throwing.